The match-list fragment holds the formatted request date in a variable named simpledate2, which says nothing about what it is. Readers of the fetch code have to trace it back to learn it is the day being queried. The name should say that plainly. Behaviour must stay exactly the same.

In SoccerMatchListFragment, the refresh code formats date.getTime() with a "yyyy-MM-dd" SimpleDateFormat and stores the result in simpledate2. It then passes that value, together with a random string and App.appVersion, to ScoreApi.getMatchList. The name echoes the formatter, simpleDate, instead of the meaning, which is the calendar day whose matches are requested. Renaming it to day makes the getMatchList call read naturally. The local is only used in this method, so nothing else depends on the name, and the formatting and the request arguments stay identical.

The same readability pass also touches the activities that build a throwaway ScoreApi local named s. In those, I chain create() straight into the call, which matches the chained style this fragment already uses. The formatter and date values are unchanged, so there is no new runtime behaviour to test. A compile check is enough.